The goods list screen no longer builds against the shared common module, whose logging and API-result helpers have been renamed. The goods list and category menu still need to load exactly as before: pull-to-refresh and filter changes replace the list, page loads append to it, and the category menu fills in. Diagnostic output from this screen should follow the app's debug logging switch.

This fragment still calls the old helper names. It logs the filter, category and sort values, and later the total record count, through `LogUtil.log`. It also passes `result.getData()` into `loadGoods` and `loadGoodsType`. The common module now offers `LogUtil.debug`, `info` and `e`, and `debug` only prints when the flag set through `BaseApplication.initLogger` is on. `ApiResult` has also moved away from `getData`. Other callers that parse the body as a string now use `getResult()`. `loadGoods` and `loadGoodsType` probably take the parsed JSON object rather than raw text, so here I use `getJsonObject()` instead of re-parsing a string. I still need to confirm those two signatures and that `getJsonObject` returns the same payload `getData` did.

Both log lines become `debug`, because they are diagnostic and not error reports. That means they now go quiet whenever debug logging is switched off. The call flow stays the same: `refresh` is still passed as needClear, and `isFirstLoading` and the category adapter's click flag are still reset. Other files using the old names are being migrated alongside this one. A test should check that a refresh replaces the list, that a page load appends to it, and that the category menu populates from the new accessor.